In the administrator's column chooser, choices and drag-reordering are lost. Opening the chooser does not show the stored columns, and a new order is never kept. The administrator's chosen columns and their order should load from storage and be saved on every change, kept apart from the member's.

Today SysColumnFragment.setViews builds its grids from the static Article.selectedArticleListSys and unselectedArticleListSys, whatever happens to be in them. Nothing fills those lists from what the administrator stored. When an item is tapped across grids, the fragment calls updateArticle("setChecked", ...), which persists only the checked flag. Positions are never written, and the adapter's drag move only rearranges the in-memory list. The home screen orders columns by the stored sort, so the administrator's arrangement is probably lost.

I am adding two calls to ArticleServer with login type 2, so the records stay separate from the member's type 1. queryArticles refills both static lists from storage in setViews. saveOrder runs right after the checked update and rewrites sort with the selected items first. SysColumnChildAdapter's onItemMove has to save as well. saveOrder looks each title up with findFirst, which probably assumes rows already exist for type 2 and the titles are unique. A test should move and toggle a column, reopen the chooser, and check that the order survives for the admin without touching the member's lists.